Screens in the car app still use the caption text view from the old com.ixtatia.mbuikit package. The design-kit migration moves text views to the new interoperability widgets. This screen's caption should use that version too, so it renders like the rest of the migrated UI.

This binding class imports MBCaptionTextView from com.ixtatia.mbuikit.widgets.textviews. Other screens are moving their text views to com.branovex.mbuidesignkit.interoperability.widgets.textviews, and MBCaptionTextView is one of them. The fix here is just to point the import at the new package. The class's fields and lookups reference the type by its simple name, so nothing else in this file should need to change. MBBody1TextView and MBSubtitle2TextView stay on the old package in this file. Other files in the same migration also move MBBody2TextView, MBOverlineTextView and MBSubtitle1TextView, but this screen doesn't use those.

The cast only works if the layout XML this binding belongs to declares the new fully qualified class. If it doesn't, the view lookup fails at runtime. So I need to check that the layout changes in the same pass. I also need to confirm that the interoperability MBCaptionTextView offers the API this screen calls, such as setting text. A test should inflate the layout and check that the caption view is found and has the new type.